The hornet pool is built by passing bare numbers (0, 1, 4, 5, 6, 7, 8) as move types, and those numbers have to line up by hand with the cases in Hornet's movement switch. The random hornet pick is also hard-coded to 7 instead of following the pool size. This is fragile: renumbering a move type, or resizing the pool, silently gives hornets the wrong path or leaves some never picked. Each pool slot's move type should be readable by name, and the random pick should always cover exactly the pool. Hornet behaviour must stay the same.

Today the generator fills hornetPool in a loop over MAX_HORNET. A switch on the index gives slot 0 the code 0, slot 1 the code 1, and slots 2 through 6 the codes 4 through 8. Codes 2 and 3, the straight vertical paths, are skipped, and only a comment says so. Hornet's init switch reads the same raw integers. Nothing ties a number to a path except a comment block inside Hornet and the Italian notes at each call site. Separately, the spawning code picks a hornet with rg.nextInt(7), even though the pool is sized by MAX_HORNET.

I'm giving Hornet named move-type constants and using them on both sides: the case labels in Hornet's switch and the constructor calls here. That way a mismatch shows up in one place, under one name. I'll map each slot to exactly the value it gets now: LIN_LEFT_TO_RIGHT, LIN_RIGHT_TO_LEFT, SIN_LEFT_TO_RIGHT, SIN_RIGHT_TO_LEFT, SIN_UP_TO_DW, SIN_DW_TO_UP and PARABOLIC. The old comment about codes 2 and 3 then becomes a short note that only the straight vertical moves are left out. I'm keeping the switch-per-slot layout rather than indexing into an array of types, to keep this a naming change only. In the same spirit, Hornet's initial state gets a named value too.

The random pick should use MAX_HORNET, so it can never fall outside the pool. One caveat: the switch only handles slots 0 to 6, and the default case builds nothing. So if MAX_HORNET ever exceeds 7, the extra slots stay null, and the random pick could then land on one of them. That is worth checking later, not now. A test should confirm that each pool slot gets its expected move type, that the random index always stays between 0 and MAX_HORNET minus 1, and that every hornet follows the same path as before.